Inserting a work order misbehaves in several ways. The equipment-state checks skip the first row of each verification result, so active or inactive equipment can be misjudged. When the corrective-order flag or the welding-work flag is missing, the service fails with a null-pointer error instead of treating the flag as false. Tasks with no planned or actual dates can also pick up dates from the task before them. Work orders should be validated from the real result rows, tolerate absent flags, and store only each task's own dates.

In compruebaEquipoOt, both loops over vecResults take the ResultSet from element 1 of each inner vector and call rs.next() once on its own before the if (rs.next()) that reads intActivo. The first call moves to the first row and its value is thrown away. The second call reads the second row, or finds nothing. CENMAN_EM_BDI_Verify_Equip_State probably returns one state row per call, so in the grouping loop an active equipment is never seen. In the single-equipment loop, intActivo is reset to 1 for each result and only an explicit 0 rejects, so the real 0 is never read and inactive equipment passes. The fix is to drop the stray advance and let the if (rs.next()) do the only move. I keep the reset and close-before-throw behaviour as it is.

The grouping rejection tests !(boFlgOtCorrectora), which unboxes a Boolean. The Javadoc even warns that the caller must pass a non-null value whenever the grouping is inactive and boSchedProc is not true. That is a trap, not a contract. boSchedProc is already guarded with a null check in the same condition, so I guard boFlgOtCorrectora the same way. A null flag then means "not corrective", the check applies, and the order is rejected with ErrorOrdTrabInactivos. I remove the warning from the Javadoc but keep the rule that the check is waived when either flag is true.

The welding-document branch has the same fault. if (booFlgTbjoSoldadura ...) unboxes, and the comment says the flag must be set whenever the parameter row exists. I use Boolean.TRUE.equals(booFlgTbjoSoldadura). Null then counts as false, and documents are linked only when the flag is true and getValor() is exactly "SI" or "YES". I leave the case-sensitive comparison alone and keep the comment, minus the unboxing note.

In the task loop, dateFecPrevInicioTsTareas, dateFecPrevFinalTsTareas, dateFecRealInicioTsTareas and dateFecRealFinalTsTareas are declared outside the loop. They are assigned only when the matching getter, such as getFecPrevInicioTs(), is non-null. A task with no date therefore keeps the previous task's value. I set all four to null at the start of each iteration, next to where the task descriptions are read. Resetting is simpler than adding else branches to every parse block. It also covers a parse that fails inside the try, which probably leaves the variable untouched as well.

Tests should pin down four things. First, a verification result with a single row: state 0 must reject a single equipment, and state 1 must accept a grouping. Second, an empty grouping must still count as inactive. Third, with boFlgOtCorrectora null and boSchedProc null or false on an inactive grouping, the service must throw the business exception rather than a null-pointer error. Fourth, a null welding flag must link no documents, and two tasks where only the first has dates must store null dates for the second.